The first-use HDR tip dialog in MainCameraActivity is built through AlertDialog.Builder calls with unclear single-letter names (a, b, c). It should clearly set a title, a message and a positive dismiss button, then create the dialog, so readers and the compiler understand its intent.

When the "preference_first_use_hdr" preference is still true, the code builds the HDR tip with builder.a, builder.b and builder.c, each taking a string resource, and then calls builder.c() with no argument to get the dialog. These names are unclear, and c appearing both with a string and without one is confusing. Going by the resources, the three strings are most likely the title, the message and the button label. The standard AlertDialog.Builder calls for that are setTitle, setMessage, setPositiveButton and create.

setPositiveButton needs a click listener, so I pass null. The builder's default behavior of dismissing the dialog on a button click is all this tip needs. The show listener, setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are. I should still check where the preference flag is cleared. A test should confirm that the dialog shows these three strings and that the button dismisses it.